CommentService no longer matches the networking and config APIs the rest of the app now uses. Those request classes expect an explicit result type. JSON serialisation goes through JsonUtil's Moshi instance. The mapi base URL is read as a property, not through a getter. The comment-tips and user-comment calls should build and behave as before against these APIs, like the other services.

CommentService currently builds RawJsonRequest and PostFormRequest without type arguments. It serialises the tips params with JsonUtil.parser.adapter and gets the base URL from ApiConfig.getMapiBaseUrl(). Other services such as UserInfoService and the poster service already pass the result type as a generic, for example GetRequest<ApiResult<PosterInfo>>, and read ApiConfig.mapiBaseUrl. So the request classes are probably generic now and Kotlin probably can't infer T from the constructor arguments. I'm giving each request its result type explicitly, matching what the function returns: ApiResult<List<BindTipsInfo>> for the tips and ApiResult<UserCommentInfo> for the user comment. I keep the existing setType calls with the TypeToken subclasses rather than switching to the type property assignment UserInfoService uses. That keeps the edit small.

The JSON path keeps the existing null guard on the type, so an absent type still leaves the body unset. Only the adapter source changes, to JsonUtil.moshi. The timing around lastRequestTime stays as it is. A test should check that the tips request body still serialises codeList as ["cxComment"]. It should also check that the user-comment URL still resolves to the mapi base plus "android/user/user_comment?v=2".